The online-status handler counts each answer and notifies the comments screen once all expected answers have arrived. It does this in two separate places, the success path and the failure path, which are easy to let drift apart. The counting should live in one place, so that success and failure always count and notify identically.

Today the success callback, after its try/catch, bumps AppState.spareCount and calls CommentsActivity.onOnlineStatusesLoaded() when it equals AppState.spareInt. The failure callback that takes a String logs the error and repeats the same increment and check. The failure overload that takes a JSONObject just forwards to the String one. So behaviour is right, but the logic is copied. If someone later changes the condition or the notification in one copy only, failed requests could stop counting and the screen would wait forever for a spareCount that never reaches spareInt. That is the exact issue the existing comment warns about. I'll pull the increment and check into one private static helper that both paths call, and move that comment onto it. It can be static because it only touches AppState and the static activity callback.

Behaviour must stay the same. The success path still counts even if parsing throws, because the call sits after the catch. The JSONObject failure still counts only once, through the forwarding. A test should check that each success and each failure raises the count by one, and that the notification fires exactly once, when the count first equals spareInt.